The push-token sync depends on an in-house `util.TextUtil` helper just to compare the stored push token with the newly fetched Firebase one. The comparison should use the platform's standard null-aware string equality, so this code no longer leans on that helper and the sync-on-change behaviour stays the same.

PushTokenManager gets the Firebase token from the completed task. It compares it with App.dataManager.getPushToken() through TextUtil.areEqual. A HubspotManager sync runs on a Dispatchers.IO coroutine only when the tokens differ. Otherwise, as the comment says, it reports success at once.

The only thing I need from the helper is null-safe equality, and android.text.TextUtils.equals gives exactly that. It treats two nulls as equal and one null as unequal, which matches what this check needs. That matters because the stored token is probably null before the first registration. Kotlin's == would also work. I prefer TextUtils.equals because it keeps the call shape and its semantics are explicit for CharSequence.

I should still check whether other callers of util.TextUtil remain before anyone removes it. A test should pin down three cases: identical tokens skip the sync, a changed token triggers it, and a null stored token with a non-null new token counts as changed.